The address book under My account keeps its own inline form: first and last name, line 1, city, zip and a free-text country box, with a save button. This form works differently from the checkout's shipping form. It also deletes an address at once, with no confirmation. Its country check only catches a blank country, so an address in a country the shop does not ship to can still be saved.

Adding or editing an address should open the same address form the checkout uses and come back to a refreshed list. Deleting should ask first. A country the storefront does not ship to should be refused with the storefront's error, and the form should stay open and usable.

The test for journey J33 is written against the old screen. It finds a LinearLayout by `addressList` and counts its children. It clicks `addAddressButton`, types into the `addressFirstName`, `addressLine1` and `addressCountry` fields, and presses `saveAddressButton`, all inside `CommonChooseAdressActivity`. For the error case it saves with no country, expects "Country can't be blank", and checks that `addressFormLayout` is still visible. The screen is moving to a RecyclerView list, and the add and edit paths are moving to the checkout's shipping form. Every one of those lookups will break, so the test has to follow the new flow.

The book becomes the launcher of a separate activity instead of hosting its own form. I will build it through an `ActivityController` and keep that controller, not just the activity, because the test has to drive the lifecycle by hand. Pressing add or edit starts a `CommonCheckoutActivity`, so the test pauses and stops the book. It then checks that the intent carries `fromAccount`, builds the form from that intent, and fills the `CommonShippingFragment` fields. Pressing `continueButton` saves. Robolectric will not bring the book back by itself. So the test waits until the form is finishing, then restarts, starts and resumes the book, and waits for the row count or the changed row. This probably depends on the book reloading its addresses when it comes back to the foreground, and I still need to confirm it does that rather than waiting for an activity result.

Putting the form handling in one helper, `save(line1, country)`, keeps the add and edit steps short. One question is which fields need filling. Line 1 and the country always change. Name, city and zip matter only when the form is laid out with separate fields. When a combined `addressInput` field is present, the separate ones are probably not used. So I fill them only when `addressInput` is null. For edits, the fields I leave alone should keep the address's existing values, but the check that "02101 Boston, United States" shows comes after the add, not the edit, so it does not cover this. I pick the country through `countryCodePicker` by name code, because there is no longer a free-text country box.

Delete now asks first. After clicking `deleteAddressButton`, the test presses the positive button on the latest alert dialog before waiting for the list to shrink to two. The default-address assertions stay where they are. Make default still goes straight through the storefront.

The error case changes meaning. A blank country can no longer happen, because the picker always holds one. The real gap is a country the storefront does not ship to, so the test uses "FR". It expects the message "Country is not supported" and dismisses the dialog, then idles the main looper. It then checks three things: the continue button is enabled again, the form is not finishing, and no "5 Elm Rd" row shows in the book. That pins down two things. A refused save must not close the form or strand the button in a disabled state. And nothing half-saved may reach the list.

Other files move with this. The checkout activity needs to accept the `fromAccount` entry. The shipping fragment exposes the inputs, and the book exposes `addressRecycler` and `addNewLy`. The checkout step tests are also being rewritten around the same shipping fields, so the field names should match across both tests.